In the "contact my advisor" dialog on the Mine tab, tapping the advisor's WeChat or mobile number copies something other than what the dialog shows. The WeChat copy uses a different field from the displayed one. The mobile copy uses a globally stored guider's number instead of the advisor in the dialog. Users who paste the copied value reach the wrong account or person. Tapping each entry should copy exactly the advisor's WeChat ID and phone number that the dialog displays.

Right now ContactGuideDialog handles a tap on tv_contact_dialog_wechat by copying guiderInfo.getWechatNumber(), while the text on screen comes from getInvitWechatNumber(). A tap on tv_contact_dialog_mobile copies AppConfig.guider.getMobile(), and guiderInfo only serves as a null gate. So the clipboard can differ from the screen. This happens whenever the logged-in guider stored in AppConfig is not the inviting advisor, or when the two WeChat fields differ. The fix is to copy from the same HomeMineInfoBean fields the dialog displays: getInvitWechatNumber() and getInvitGuiderMobile(). Once that is done, the AppConfig import in the dialog is unused and should go. I keep the existing null check on guiderInfo. I also keep the success and failure toasts, which presumably still depend on copyToClipboard returning false for empty values. That behaviour is worth a look.

For the test, I add a job to HomepageJobsTest. It uses the Phone driver from ScreenTestSupport.onMainScreen() and runs at the existing w360dp-h640dp qualifier. It opens 我的, taps mine_im_service_rl, then taps the WeChat and mobile entries in turn. After each tap it reads the primary clip from the system ClipboardManager. It should assert "adviser_wang" and "13700000000", which are presumably the invite values the fake ShopServer returns for the advisor. Those values should differ from the logged-in guider's own data, so the test fails against the old sources. The Phone is closed in a finally block so that a failed assertion does not leak the screen into later tests.